In the return-visit reminder notification, the code that builds the Delay action uses misleading local names. The intent is called `definedIntent`, and its PendingIntent is called `turnOnPendingIntent`, as if it switched something on. Anyone reading or changing this path has to work out that both objects belong to the delay action. I want the names to describe what they are, so the block is easier to maintain. The behaviour should stay exactly as it is: same action string, same extras, same request code and same flags.

The Delay action block builds an explicit Intent to AlarmReceiver. It adds CATEGORY_DEFAULT, sets the action "com.service.returnvisit.delay", and puts in idReturnVisit, idPublisher, Hours and HoursRemind. It then wraps that intent with CommonUtils.getBroadcastPendingIntent, using a request code from ReportHelper.getReturnVisitDelayRequestCode(idReturnVisit, idLstAlarmTime) and FLAG_UPDATE_CURRENT. That PendingIntent goes into the NotificationHelper.Action labelled with the plurals_delay_hours string. None of this is wrong. The problem is only the names: "defined" says nothing, and "turnOn" suggests a different action altogether, probably left over from copied code.

I'll rename them to delayIntent and delayPendingIntent, matching the existing aDelay action variable and the comment "Action 1: Creates a Delay action". I could instead pull the block into a helper method. That would be a bigger change than this cleanup needs, and it would take the comments about Hours and the request code away from the notification-building code they explain. So I'm keeping it to a rename inside this method.

Both names are method-local. I have to update every use: the addCategory and setAction calls, each putExtra call, the argument to getBroadcastPendingIntent, and the Action constructor argument. Nothing else in the project can refer to them, so no other file changes. I should still check that no later code in the same method, such as another action block, also uses definedIntent or turnOnPendingIntent. If one does, it needs its own name. A test only needs to show that the Delay action's PendingIntent still carries the same action string, extras and request code. The existing behaviour checks, if any, should pass unchanged.